The Sector lookup methods (hasPlanet, getPlanet, hasGarrison, getGarrison, getIntradictor, hasShip) compare entity types against bare integers such as 1, 16, 14 and 4. Comments explain some of these numbers and not others. Each lookup then casts to a concrete class based on that number, so a mistyped code means a wrong cast. These checks should name the entity kind they look for, matching how other combat code identifies ships and garrisons. Behaviour must stay exactly as it is today.

Today each Sector lookup loops over getEntities() and tests e.Type against a literal. 1 means planet, 16 garrison, 14 intradictor, 4 ship. The getters then cast the matching entity to Planet, Garrison or Intradictor. Comments in hasPlanet and hasGarrison explain what the numbers mean and also note that the getters cast on the same code, and hasShip has no comment at all. The risk is not a current bug. It is that the has/get pairs must agree on the same code for the cast to hold, and a literal typed in one place and mistyped in another would fail silently until a ClassCastException shows up.

I'm replacing each literal with the named constant on Entity: PLANET, GARRISON, INTRADICTOR, SHIP. The shared constant makes each has/get pair visibly use the same code. I'm keeping the linear loops as they are rather than switching to instanceof checks. The existing design keys on the Type field, and CombatEntity switches on the same field, so moving only Sector to instanceof would leave two different notions of "is a garrison". With the names in place, I can trim the comments that only decoded numbers but keep the notes about the cast relying on the code. The comment in getIntradictor still says "type-14", which is probably worth a wording pass too. The constants need to hold exactly the old values, 1, 16, 14 and 4. That is worth confirming on Entity.

The same cleanup applies in CombatEntity's switch over e.Type. There the ship and garrison cases move to the constants, and the Location.Status checks for 1 and 2 become SectorStatus values. A test should build a sector containing one entity of each kind. It should check that every has/get method finds the right one, that the casts succeed, and that an empty sector returns false or null.